ThrowingCollector does not compile. It implements PlayerHelperImpl instead of the coroutines flow collector interface, and its annotations and Continuation type use truncated package names that do not resolve. The collector must build and plug into flows as a real FlowCollector.

Right now ThrowingCollector says it implements PlayerHelperImpl<Object>. That name does not fit a class whose only overridden method is emit(value, continuation). Its annotations point at annotations.NotNull, annotations.Nullable and jvm.JvmField, and the continuation parameter is typed coroutines.Continuation. None of these match the real packages. I need the class to implement kotlinx.coroutines.flow.FlowCollector<Object>, so that the @Override on emit binds to the actual interface method. I also need every reference written with its full name: org.jetbrains.annotations, kotlin.jvm.JvmField and kotlin.coroutines.Continuation. Full names rather than new imports keep the fix in line with the sibling flow classes, which get the same correction.

The behaviour does not change. The error field is kept, and emit still calls sneakyThrow on every value. It never returns normally, and the outer throw is only there to satisfy the compiler. A test should collect a flow into this collector and check that the exact stored Throwable reaches the caller, checked exceptions included.